The routine-item setup in the class-routine activities (EditBetweenClassActivity and its siblings) still wraps every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant, clutter the code and trigger lint/IDE warnings. The casts should go, so the view lookups read cleanly and consistently across the activities, with no change in behaviour.

In EditBetweenClassActivity, the loop over detailInfo.getCheckedItemList() inflates teacher_activity_before_class_routine_item for each RoutineInfo. It then looks up optionTxt, optionTitleTxt, customDetailTxt, editTxt, inputNumTxt and the confirm button, each with a hand-written cast. Modern findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I drop them and keep the declared types, the final modifiers and the trailing comments as they are. The plain View lookups (customLay, editLay, bottomLine) already have no cast and stay untouched. Runtime behaviour is the same: a wrong type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

The same pattern appears in EditBeforeClassActivity, BeforeClassActivity, EditPreClassActivity and HandOverClassActivity, including calls to dialog.findView. I clean those up in the same pass so the codebase stays consistent. Where a lookup is cast inline and used straight away, for example ((TextView) view.findViewById(...)).setText(...), the cast has to stay, because no assignment target exists to infer the type from. There is no new behaviour to test. A compile plus a quick check that the routine items still render and respond is enough.